Text in our data-bound views is set through several project-local TextBindingAdapter classes that sit in different packages (text, adapters, app.ui.adapters, and others). We want every binding to use the standard androidx data-binding TextView adapter instead, so that text assignment behaves the same everywhere and the scattered copies can eventually go.

Right now the topping-suggestion binding imports text.TextBindingAdapter. When the 0x6 dirty bits are set, it calls setText on the title with the description string. The other bindings do the same thing through their own copies of TextBindingAdapter, imported from adapters, app.ui.adapters, app.binding.adapter, textadapter and similar packages. Keeping all these near-duplicates makes it hard to be sure they behave alike. The androidx TextViewBindingAdapter.setText already exists for this job, so pointing every binding at it is the smallest fix. Adding yet another shared local helper would just be one more copy.

The change is only the call site in each file, plus the import where there is one. The dirty-flag checks stay as they are. Several comments say that null text reaches the adapter. So I need to check that the androidx setText handles null and skips redundant updates the way the old adapters probably did. A test should pin down that the title shows the description text and that a null value clears it. Once nothing references the old adapter classes any more, they can likely be removed, but that still needs checking.